There are two bugs in RFQ order processing. First, when one order holds several CFX orders, each CFX order's dealt amount is accumulated cumulatively, so every later CFX order also carries the legs of the earlier ones. Second, the must-clear check over SEF requirements only reflects the last requirement with pair data, so an earlier requirement that must clear is lost. Each CFX amount should cover only its own legs, and any requirement that must clear should make the order must-clear.

In the dealt-amount routine, fxOrderDltAmt is created once before the loop over order.InstrumentOrders(). Each CFXOrder adds its legs into it and then sets DealtAmount from its absolute value, scaled to the amount DPS. It is never zeroed, so the second CFXOrder's figure includes the first one's legs. The simplest fix is to reset the accumulator to zero right after DealtAmount is set, with no further restructuring. Declaring it inside the CFXOrder branch would also work, but I am keeping the declaration where it is. I also need to make sure that non-CFX instruments do not feed into it in a way that changes because of the reset. I will also update the comment describing that behaviour.

In the must-clear check, the loop overwrites results with each SEFRuleRT.validateOrder(), and after the loop only the final value is checked. I will return true as soon as any result has getMustClear() set. Short-circuiting avoids validating requirements that can no longer change the answer. When nothing must clear, the code still returns the last result's flag, as it does now. Tests should cover two CFXOrders with distinct legs, and a must-clear requirement followed by one that does not need to clear.